The lock screen's biometric enrolment question is never actually shown. The view model publishes it, but it carries only raw resource ids, and the code that displays dialogs expects ready-to-show text. The lock screen also has no observable way to check a typed password against the stored one. Users should see the enrolment dialog with its texts, and the screen should be able to react to the password check result.

Today `PasswordViewModel.showBiometricEnrollDialog` puts an `EnrollDialog` holding four `Int` resource ids into `enrollDialog`, together with the `answer` LiveData it returns. Nothing turns those ids into text. The fragment is about to observe `enrollDialog` and pass each value to the dispatcher's dialog action (kind 5), and that action works with the dialog model directly, so the model itself has to hold `String`s. I resolve the strings in the view model, which already holds `application`. The method keeps its `Int` parameters, so callers stay the same. I rename the button fields to `confirmText` and `cancelText` to show that they hold text now. Anything else that reads those fields needs checking. The `answer` LiveData inside the dialog must still be the same object the method returns.

For the password check, kind 7 of the dispatcher waits on a text source, which `getLifecycleOwner` provides by wrapping `textLiveData`. The result goes into a `MediatorLiveData<Boolean>`. `verifyCurrentPassword` wraps `decryptPassword` in `runCatching`, so a throw gives false rather than crashing. Tests should check that the dialog carries the resolved strings and returns the same `answer`, that a matching password sets true, and that a decryption failure sets false.